The payment manager's callback still overrides the old hook names for extracting the result and mapping the failure code, so it no longer matches the shared callback base that all request managers use. It needs to follow the base's naming, with unchanged behaviour for payment requests.

Today the anonymous ObjectCallback in ServicePayManager overrides parseResult, which returns the string in state.body().obj. It also overrides getFailCode, which calls the base version with 2327 so the server message still goes through. The callback base is moving these hooks to getResult and onFailure, and the other managers are being updated together. Because both methods carry @Override, the stale names would stop the build. Without the annotation they would quietly never be called, and payment would lose both its result extraction and its 2327 code. I am renaming the overrides instead of keeping the old names as aliases in the base, since two names for one hook invite the two paths to drift apart.

The super call inside the failure override has to be renamed as well. It must go to the base onFailure with 2327 and reqMsg, so the server message is still forwarded. The other request managers' ObjectCallback subclasses already carry the same rename, so only this one is left. A test should pin down two things: a successful payment yields the obj string, and a failure reports 2327 together with the server's message.